The subscription screen crashes when the billing store returns no product details, for example on a device without the store. Picking a plan and period still asks to start a purchase, and the screen then fails because it cannot find a matching product. The screen should do nothing in that case instead of taking the app down. The screen also needs to keep compiling against two shared pieces that are changing: the dialog-showing helper, which now hangs off the fragment manager, and the view model, which now exposes its launch-purchase event through an accessor rather than a property.

Today `launchSubscriptionFlow` looks up the requested sku in `subscriptionsSkuDetails` with `first`. That list is filled only from what the billing client returns for the ids in `subscriptionsLD`. When the store answers with nothing, the list stays empty, and `first` throws. The launch event still fires from the view model when the user picks a period, so the whole screen crashes. The cause is the hard assumption that details always exist for every sku the server hands out.

I'll switch to `firstOrNull` and return early when there's no match, with a short comment saying there is no store to launch against. That keeps the rest of the method (building `BillingFlowParams` and launching) untouched. I considered guarding earlier, for example disabling the plan buttons until details arrive. That would spread state across the click handlers and the dialog, though. The lookup is the single point where the missing data actually matters. Returning quietly is probably acceptable. A user-facing message could come later, but it is not part of this fix. The same guard also covers a sku that the server lists but the store does not know, not only a completely empty list.

Two compile-level adjustments go with it. The shared `showDialog` helper becomes an extension on the fragment manager, so the three plan buttons call `childFragmentManager.showDialog(...)` with the same `SelectSubscriptionPeriodFragment.newInstance` arguments as before. The view model's launch event is now read through `getLaunchSubscriptionFlowLD()`, and the fragment still observes it from `onCreate` with itself as owner. A test should pin down that emitting a launch event while the sku details list is empty, or while it lacks the requested sku, neither throws nor calls the billing client.